When a group member's profile cannot be fetched, for example because the server is unreachable, the group chat profile screen stays silent and the user gets no sign that anything went wrong. It should tell the user the network is not available, the same way the group's chat thread already does.

The presenter's onNetworkNotAvailble callback has an empty body, so even if the interactor reported a failure, GroupChatProfileActivity would show nothing. The interactor itself only calls onFinished when the wrapper, its output and its data are all present. A failed call leaves the wrapper null, and then no listener method runs at all. So the fix has two halves. The interactor must call onNetworkNotAvailble when any of those three pieces is missing. The presenter must then show something. I'll reuse NetworkUtil.showNetworkNotAvailable with the activity, rather than building a new dialog or toast here, so the wording matches what the thread shows.

A test should start the profile activity with a ProfileInfoRequest after stopping the server. It should assert that the latest toast reads the no_network string. That probably requires the util to produce a toast; this still needs a check.